The collect screen still calls the old paper API method names for downloading a paper and for removing it from the user's collection. Those names no longer match the consolidated API client, so the screen does not compile. It needs to use the client's current calls.

The paper API client now lives in the common package. It exposes download for fetching a paper and cancelCollect for dropping a paper from the user's collections. Both post the stored user id and the paper id. CollectFragment still calls PaperApi.downloadPaper in downloadPaper, and PaperApi.deletePaper in its else branch. The first branch of that method clears papers and notifies the adapter. The fragment just needs renaming to the client's vocabulary; the listeners it passes, DownloadResponseListener and DeleteResponseListener, already take a BaseModel reply.

cancelCollect is the right match for "delete" here, not cancelDownload. This screen shows collections, and the detail screen uses cancelCollect in the same sense. The fragment's PaperApi import probably still points at the old util package and needs a look. A test should check that removing an item calls the cancelCollect action, and that download still posts the paper id.